The map activity opens its saved-position preferences with a bare 0 as the mode argument. Across the app, magic numbers like this hide intent: readers must know what 0 means for the preferences mode, the GL debug flags, address types and transport types. Replace them with named values so the code reads clearly, without changing any behaviour.

MapActivity calls getSharedPreferences("MapActivity", 0) in three places. One stores the latitude and longitude in the method that takes a_map_pos. One reads them back in attachMap after hasSavedPosition. One clears and rewrites them in onPause inside a try block. The literal 0 is the private mode, and the framework already names it MODE_PRIVATE. Since MapActivity is a FragmentActivity, and so a Context, it can use that name without a qualifier. The value is the same, so the file name, the keys and the read/write behaviour all stay as they are. The comment saying the file name and keys must match across attachMap and onPause still holds.

This belongs to a wider cleanup of bare numbers. GLView's debug flag 3 becomes the bitwise OR of the two named GL flags. Address types and transport and segment types in the route views move to named constants. Those other files still need checking to make sure each name maps to exactly the old integer. No new test is needed here. The existing behaviour to keep is a saved map position surviving a pause and coming back on attach.